The favourites page and the tag page are still wired through cryptic names. Callers pass an unclear `J.r_2` object, and the favourites body is reached through `android.support.v4.media.session.b_2.c`. The route code should name what it calls and what it passes, so it can be read and kept up.

In ComposableRoute, the tag route casts its argument to `J.r_2` and hands it to `Screens.tagScreen`. The favourites route reads the list from the state holder and calls `android.support.v4.media.session.b_2.c(0, …, composer4, list)`. That name says nothing about what it draws, and the same call sits inside StationItemContent for index 1. I want the favourites body to live in `Screens` next to the tag and country pages, as a plainly named function with the same argument order: changed flags, actions, composer, list. Then both callers can switch over without reordering anything. The route cast becomes the typed `StationActions` in both branches.

This only works if the rename is carried consistently. `tagScreen`, `countryScreen`, `stationPage`, `TitleBar`, `FavoriteRow`, `ListSectionContent`, `CountryScreen` and StationItemContent all have to take the new type. A test should check that the favourites route still reads the list's current value on each call. It should also check that an empty list shows the hint text rather than an empty section.